The overlay dialogs (missed-puzzle callout, daily tutorial, remove-ads tutorial, daily-finished notice, tutorial overlay) all extend StackLevelScene, even though they are popups and not level scenes. Theme colours are also fetched through inconsistent names: getActiveScreen, getStyle and getActiveTheme. These popups should share a base named for what they are, with a single theme lookup, so the hierarchy is easier to read and maintain.

Right now MissedPuzzleDialog extends StackLevelScene and tints its panel with StackLevelScene.getActiveScreen().calloutBgColor. Its siblings do the same, except DailyTutorialDialog calls getStyle() and DailyFinishedDialog calls getActiveTheme(). The calendar screen and the gift dialog also call static helpers on StackLevelScene (getActiveScreen, addCalendarGrid) without being scenes. The class name doesn't match its job as the shared base for overlay dialogs and the static theme and layout helpers. I plan to rename it to Dialog instead of adding a new subclass under it. A subclass would leave the misleading base in place and keep two names for the same thing.

Every call site has to move to Dialog, including DailyPuzzleScreen and GiftDialog, which only use the statics. I'll also collapse getStyle and getActiveTheme into getActiveScreen. Before doing that I need to check that all three return the same theme object. They need to expose panelColor and backgroundColor, or the panel colours would change. Other files still need a search for leftover references. The test is the build itself, plus a visual check that each dialog's panel colour is unchanged.